The app update dialog crashes when Android recreates it, for example after rotation or when the process is restored. The system cannot rebuild the dialog, and tapping update afterwards can also fail. The dialog should survive recreation and still start the download.

AppUpdateDlg is a DialogFragment that only has a constructor taking a Handler. When the framework restores fragment state, it instantiates fragments through a public no-argument constructor. Without one, restoration fails. So I need to add an empty public constructor. A dialog built that way has a null handler. The update path then calls handler.sendEmptyMessage(0) before starting the download, and that would throw, so I guard the call with a null check.

I could try to re-attach the handler after recreation, or move to setArguments. But a Handler can't go into a Bundle, and that would be a bigger redesign. The minimal goal is no crash. The same handler, possibly null, is still passed to ApkUpgradeHelper. I need to check whether the helper tolerates a null handler, since I'm only guarding the call here. The forceUpdate field also won't survive recreation, which is probably worth a look. A test should recreate the dialog, tap update with no handler, and confirm the download starts without an exception.